The custom affinity node finder returns duplicate dependencies. For every system in the affinity scope it runs the same generic dependency query and appends all results each time. It should return only the dependencies attached to each system, each one once, so the node estimate is accurate.

Inside the loop over affinityCenteredComputerSystems, each non-null ComputerSystem triggers a find on the topology manager for Dependency objects. The filter is "(target_== guid_ || (source_==guid_))", which never refers to compsys. So every iteration asks the same question and gets back the same set. addAll then appends it again, and nodeEstimation ends up with repeated entries, one copy per system. The fix has two parts: put compsys.getGuid() into the filter so the query matches target_ or source_ equal to that system's guid, and append only dependencies that nodeEstimation does not already contain. A dependency that links two systems in scope is found from both ends, so the second check is still needed.

The simplest change keeps nodeEstimation as the same collection and adds a contains check. That avoids changing its type, but contains on a list is linear, and it relies on Dependency equality, which I should confirm. The new literal strings need matching NON-NLS markers. A test should cover two in-scope systems sharing one dependency: the dependency appears once, and dependencies of systems outside the scope are not included.